The reminder screens no longer build against the current reminder input fragment and the top bar view. CreateRemindFragment still reads the input content, hints and custom type as properties, and it still sets the top bar's right text, size and colour the same way. Those accessors are now exposed as methods. Creating and editing a reminder must keep the same behaviour: the same validation toasts, the same "complete" button, and the same saved fields.

In CreateRemindFragment, initTopbar sets the top bar's rightTextSize to 15, sets rightText to the complete string and sets rightTextColor to color_3975f6, all with property syntax. addRemind takes the current CreateRemindInputFragment from the pager. It shows the content hint when the content is empty, and the time hint when remindTime is negative. It then fills a RemindSaveObject with title, genre, customTime and timeCode. The input fragment and the top bar probably define content, contentHint, timeHint, conventionCustomType and the right-text setters as explicit functions now, so Kotlin's property syntax no longer resolves. remindTime and remindAlerts still read as properties, so I leave them alone.

The fix is to call getContent(), getContentHint(), getTimeHint() and getConventionCustomType(), and the setRightText/Size/Color methods. I keep the same values and the same order of checks. I don't add wrapper properties on those classes, because every caller should use one API. CustomRemindFragment.saveRemind has the same pattern and needs the same update. RemindViewModel has to set isSeries on RemindAddAction instead of series. Other users of these accessors still need a look. A test should check three things. Empty content toasts the content hint and saves nothing. A negative remindTime toasts the time hint. Valid input saves the content as title, the custom type as genre, and "CUSTOM" as remindType.